The Function1 router classes that dispatch results to activities and fragments all name their single `invoke` parameter `obj`. That name tells a reader nothing about what the argument is. The parameter should get a clearer name, used the same way across these routers, so the dispatch code reads more easily. Behaviour must stay exactly the same.

In FunctionRouter, `invoke(Object obj)` switches on `variant`. Case 0 casts `obj` to a List and passes it to `handleCachedAttesters`, then returns `Unit.INSTANCE`. Case 1 casts to ArrayList for `onPairsLoaded`. Case 2 casts to WLTFoursomeSummary for `onCourseSummaryChanged`. Every other value falls through to `onResultsSaved` on WltHoleByHoleGGIdFragment. Nothing is wrong with how it behaves. The only problem is that `obj` is a vague name, and the same vague name appears in ResultForwarder, CourseOrWltRouter, ListResultRouter, ScoreReviewResultHandler, FragmentInvoker, ResultMapper, StatusResultRouter and AggregatesResultHandler.

I am renaming the parameter to `value` in all of these together so the routers stay consistent. A type-specific name per case would be wrong, because a single parameter feeds every case and its type differs from case to case. `value` fits the Function1 contract without claiming a type. The rename only touches the local parameter, so overriding and callers are unaffected. Every cast, every case label, the default fallthrough and the returned results stay the same, and the existing comments remain unchanged. Tests need nothing new beyond confirming that each variant still reaches the same handler with the same argument and returns the same result.